Oil doesn't spread properly. The flowing oil treats every block as if it were at the same level and never reports how far it has actually spread. Flowing oil should track and report its real level, like vanilla liquids, so spreading and rendering behave correctly.

Right now the Flowing subclass of OilFluid returns a constant 7 from m_7430_, the method that reports the fluid's amount. It also never adds the level property to its state definition. Every flowing oil block therefore looks identical: the amount never drops as the oil moves away from its source. Flowing blocks can't be told apart by distance, so spread decay and height rendering are probably wrong. The level property f_75948_ is the one flowing fluids use to store how far along they are. It has to exist in the state before m_61143_ can read it, or the state lookup would fail.

So I override m_7180_ in Flowing, call super, and add f_75948_ to the builder. Then m_7430_ returns the stored level. I put this only on Flowing, since a source should keep reporting a full amount. What I'd want a test to pin down is that the amount drops step by step across neighbouring flowing blocks, and that a source still counts as a source.